The list-column code carries explicit casts to ListField on field-set lookups and to BillList on a grid view's parent. Once those lookups are typed, the casts are redundant: they add noise and compiler warnings. They should go, with no change in behaviour.

In FlexListColumn, the field-set handling currently casts each result of fieldSet.get to ListField, both for the control field keyed by baseDataFieldId and for this column's own getFieldKey() entry. The compare-type lookup also casts ListGridView's getParent() to BillList. These casts are only redundant if fieldSet's value type is ListField and ListGridView.getParent() is declared to return BillList. That is probably being settled in the other files that change alongside this one, and I need to confirm those declarations before dropping the casts. Otherwise it won't compile. I would rather tidy the call sites than keep the casts or suppress the warnings. ListColumn has the same cast on its own fieldSet lookup, so it gets the same treatment.

Runtime behaviour must stay identical. A missing key still yields null, and listField.setControlField still relies on the superclass having registered this column's key, as the existing comment says. The instanceof branches and the empty-map fallback stay as they are. The check is that everything compiles cleanly and existing list-column tests pass unchanged.